The thought detail web view, like several other screens, gets the application context through an unclearly named utilcode helper, `i_2.a()`. Every place should use the library's public, documented application accessor instead, so the code reads clearly and stays consistent across the project.

In ThoughtDetailWebViewActivity, the WebView setup builds its user agent from `WebSettings.getDefaultUserAgent(i_2.a())`. If that call throws, it falls back to `System.getProperty("http.agent")`. The `i_2` name is unclear, and the same call sits in the other web view screens, in UserAgentHolder, and in the color helpers. The clear fix is to use `Utils.getApp()` from the same `com.blankj.utilcode.util` package. It supplies the application context, and the import changes with it.

I don't want a local wrapper or an injected context here, because the other call sites all go through the same static accessor and one uniform swap keeps them alike. The try/catch fallback stays as it is, so behaviour is unchanged if `Utils.getApp()` is unavailable early or the WebView provider is missing. I still need to search for any remaining `i_2` references. A test should check that the user agent string is still built from the default agent or from http.agent.